The device-info classes, and other mediation classes, do their null-checks through `b.h`, a helper with an unclear name imported from `com.google.ads.mediation.unity`. Readers cannot tell what these calls do, and the comments describe behavior in terms of that helper. The checks should read as plain parameter null-checks, with the same set of checked parameters and clearer comments.

In the `DetailedDeviceInfo` constructor, `make`, `model` and `osVersion` already pass through `b.h` in the `DeviceInfo` superclass, then get checked again here. `userAgent` and `deviceType` are checked only here. `language`, `connectionType` and `orientation` are never checked. The helper's name says nothing, and the comments repeat it, so the intent is hidden. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, since that is the standard name for this operation. I'll keep the exact set and order of checked parameters, including the repeated checks on the superclass arguments, so behavior is unchanged. I'll also reword the comments to say "null-checked" rather than naming the helper.

The same swap applies wherever the helper is used. In `DeviceInfo`, `AdStateException`, `AdUnit`, `AdapterSummary` and `S2sLoggingCallback`, `b.h` becomes the parameter check, `b.g` becomes the expression-value check, and `b.a` becomes `areEqual`. Any remaining callers of `b` should be checked. A test should confirm that passing null for `userAgent` or `deviceType` still throws naming that parameter, and that null `language` or `orientation` is still accepted.